The store screen's adapter and its item delegates (VIP cards, renew-desc VIP cards, coin packs, the product grid) no longer match the shared adapter base they build on. The store list needs to compile again and render loaded store data as before.

Right now VipCardRenewItem overrides isFullSpan and matchesItem and treats items as a raw StoreWrapper. The coin-pack and product-list delegates use getLayoutId, bind and isForViewType, and read payload. The ItemDelegate contract has probably moved on. It looks like it now expects getLayoutRes, bindItem, matches and isItemClickable, and StoreWrapper looks generic with a data field. So these overrides no longer line up with it. I will rename the overrides in each delegate and cast to StoreWrapper<*>. I will do that rather than keep adapter shims, because a bridge layer would hide the mismatch. I am replacing isFullSpan with isItemClickable returning false, since the cards handle their own clicks.

StoreAdapter has to follow. matchesVipCard takes StoreWrapper<*>?, and the list becomes MutableList<Any> so updateData can rebuild it from a Store. updateData should put VIP cards first, then coin packs, then one product-list row, and that row only when there are products. A test should pin that order, the missing grid row when products is empty, and that matchesVipCard still tells the renew-desc card from the plain card.